The research-requirement text box in the crafter GUI sets its hover colour through a setter called `setColour2`, and JEIPlugin uses lists named `lst` and `list`. These names don't say what they hold, so readers misread them. Rename them to say what they mean, with no change in behaviour.

SelectableTextBox keeps two colours, `colour` and `colour2`. Its draw method uses `colour2` only when `hovering(mouseX, mouseY)` is true, so the second colour is really the hover colour. The crafter GUI sets it with `setColour2` to either `JEIArcaneRecipeWrapper.hasC2` or `noHasC2`, depending on whether the player has the research, and the Forge GUI does the same. I'm renaming the field and setter to `hoverColour` and `setHoverColour`, which states what the code already does. Behaviour does not change.

Since the setter is public, every caller has to move with it. That means the crafter and Forge GUIs, plus anything else that still calls `setColour2`, which I'll search for. The constructor's `c2` parameter now feeds `hoverColour`.

While I'm at it, I'll rename JEIPlugin's `lst` to `wrappersToHide` and `list` to `arcaneWrappers`, matching what they do: one holds wrappers hidden from the vanilla crafting category, the other holds wrappers added to the arcane category.

No new test is needed. The build compiling is the check, and the text should still switch colour on hover exactly as before.